In the stat entry row, hovering the second and third small buttons shows the wrong labels. The second shows "Enemy" and the third shows "Friend", but they should read "Friend" and "Enemy". Players rely on these tooltips to tell which action they are picking, so the labels need to match.

The click handler and the hover handler each loop over three 11×11 button areas. Clicking calls setSelectedIndex(i) with index 0, 1 or 2. On hover, the tooltip is a Popup whose text comes from a ternary: 0 gives "RemoteView", 1 gives "Enemy" and anything else gives "Friend". The labels for indices 1 and 2 are swapped relative to what those selections mean. The comment in the click handler repeats the same wrong order. I am correcting the label mapping, not the selection indices, because the indices are probably used by other code that stores or interprets the selected index. Renumbering them would risk breaking that.

The fix swaps "Enemy" and "Friend" in the ternary and updates the comment to say RemoteView, Friend and Enemy. The hit areas differ between clicking and hovering: one is centered and offset by +20, the other is measured from the right edge with −30. I am leaving both as they are. I still need to check that the related files agree on what index 1 and index 2 select. A test should hover each button and confirm index 1 shows "Friend" and index 2 shows "Enemy".